The in-app web pages opened from the settings screen (and the other app pages built on the same base address) load over plain http, and they should use https. Separately, when the downloaded update finishes, the app opens the installer even if the download failed, handing the user a broken or missing file. A failed download should open nothing. A later successful completion of the same download should still open the installer as it does now.

Each settings row opens WebviewActivity with a "url" extra built on an http base for the app's web pages. The notice link on the "me" page uses the same kind of address, so the scheme probably comes from a shared base URL and not from each caller, while the home screen's help link is an http address on another host, www.shop.example. I'll change it to https there once, so the pages on that base follow, and change the home screen's help link to https as well. The update's apk address comes from the server's offer and stays as given. The request to DownloadManager is unchanged.

The completion receiver reacts to ACTION_DOWNLOAD_COMPLETE by matching EXTRA_DOWNLOAD_ID against the task. It then starts an ACTION_VIEW install intent, apparently without checking how the download ended. I'll have it query DownloadManager for that id and start the installer only when COLUMN_STATUS is STATUS_SUCCESSFUL. Matching the id alone can't tell a failure from a success. The receiver must not unregister itself or forget the task on a failed completion. Otherwise a later successful completion for the same id would be ignored. Whether it should unregister after success still needs a look, but that is not the problem here.

In the test I'll keep one completion intent and set the request's status to STATUS_FAILED first. After broadcasting it and idling, I'll assert that no activity was started. Then I'll set STATUS_SUCCESSFUL, broadcast the same intent again, and expect the ACTION_VIEW install intent. This pins both that failure is ignored and that the receiver survives it. The settings row loop should then expect the https prefix.